The build template detail screen no longer builds against the current APIs of the classes it talks to. The build template view model now publishes its trait, weapon, utility and profession streams under different accessor names. The skill/trait detail view and the save-template dialog have also changed how callers reach their helpers. The screen should compile again and keep working exactly as before. That means the same upper slot icons and tap actions, the same Ranger/Revenant visibility rule, the same info flyout on tap, and the same "save as template" dialog with chat code, build name and specialization name.

The activity wires eight observers onto the view model. Four of them deliver a `Resource<Legend>` and four deliver a `Resource<LoadedLegend>`, and each one writes an icon and a click listener onto one of the upper skill views. Today it subscribes through `getUtilitySpec0/1`, `getAquaUtilitySpec0/1`, `getLegendSlot0/1` and `getAquaLegendSlot0/1`. A ninth observer on `getSelectedLegendName` toggles visibility of the four upper slots. They are visible only for the exact strings "Ranger" and "Revenant", and anything else, null included, hides them. Those accessors have moved to other names, so these calls no longer resolve.

This is a rename, so I am mapping by payload type and role, not by the old name. The two `Resource<Legend>` streams that used to be utility spec 0/1 and the two aquatic ones become `getTraitSlot0` through `getTraitSlot3`. The `Resource<LoadedLegend>` legend slots become `getWeaponSpec0/1`. The aquatic legend slots become `getUtilitySpec0/1`. The visibility stream becomes `getProfessionData`, still typed as `Observer<String>`.

The trap is that `getUtilitySpec0/1` still exists but now carries `LoadedLegend`, not `Legend`. I should not leave the first block pointed at it just because the name still compiles in some form. The observer generic would mismatch, and even if it were coerced, the wrong stream would drive upper_skill_image1. I keep every observer body untouched. The enabled true/false convention for slot 0 versus slot 1 stays as it is, and so does the rule that aquatic slots flip the secondary flag rather than the primary one.

Two other call sites need the same treatment. The legend click listener calls the skill/trait view's defaulted setter through a synthetic-looking `setSkill$default` entry point, which is unclear and no longer the exposed name. It becomes `SkillTraitView.setSkillDefault` with the same arguments: the record, the character stats, null and the mask 4. Focus selection and `expand()` on the info flyout stay as they are. The save flow reached the dialog factory through `SaveTemplateDialogFragment.Companion`. That becomes `SaveTemplateDialogFragment.FACTORY`, the same accessor the new build templates tab activity uses for its clipboard-driven save. The arguments (chat code string, build name, `findSpecializationName()`) and the "saveBuildTemplateDialog" tag do not change.

Other edge cases are mostly about not changing meaning. Last-writer-wins between the trait observers and the weapon-spec observers on the same view is documented in comments and stays. The first of those comments still mentions `getLegendSlot0`, which probably deserves a wording update, but that needs a look rather than a guess. The visibility observer's parameter is still called `legendName`. That is harmless, though it reads oddly against a profession stream. The null check on `template` before opening the dialog remains. MainActivity is being moved off its odd `.g(...)` calls to `observe` in the same sweep, so I should check that nothing else in this activity relies on a similarly unclear alias.

For tests, a Robolectric test can start the activity with a view model that emits known values. It should assert that the upper slots are visible for "Ranger" and for "Revenant" and hidden for another profession and for null. It should also check that tapping slot 0 versus slot 1 sets the primary flag to true or false respectively, and that the aquatic slots touch the secondary flag instead. A further check that a tap fills the skill trait view and expands the info flyout, and that the save action shows a dialog tagged "saveBuildTemplateDialog", would pin down the two renamed helper calls.